When a user saves the app-download QR code, the "二维码已保存至相册" toast appears even if the save to the gallery failed, which misleads them. The success message should only appear when the image was actually saved. The activity's injection setup also has to follow the reworked mine component.

In AppDownloadActivity's save path, I call codeSaveView.captureBitmap(), then ImageUtil.saveBitmapToGallery(activity, bmp), and then always show the saved-to-album toast. That ignores the outcome of the save. I want the toast to depend on saveBitmapToGallery returning true. I'm assuming it reports success as a boolean, which I still need to confirm in ImageUtil. On failure nothing is shown, and a failure message might be worth adding later. The confirmDialog dismissal should still run either way, so I'm keeping it outside the condition. AppDownLoadSellActivity has the same pattern and gets the same guard.

The other part is the reworked MineComponentImpl builder. It now takes appNetComponent instead of appComponent, and it uses named inject methods, so here I call injectAppDownloadActivity. Every mine activity needs the same update, or the module won't compile. A test should check that the toast appears only when the save succeeds and that the dialog still closes.